The photo upload screen carries its own copy of the "read a stream fully into bytes" logic, and AnalysisJson carries another. The two copies differ: the one in AnalysisJson leaves the stream open when a read throws. I want a single shared implementation that always closes the stream, even on failure, so both callers behave the same and the fix only needs to live in one place.

PhotosActivity has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks and closes it in a finally block. The activity uses it to Base64-encode each picked image URI's content. AnalysisJson has a private read with the same loop, but it calls in.close() only after the loop finishes, so an IOException mid-read leaks the stream. Keeping two near-identical helpers is what allowed them to drift apart.

I'll make AnalysisJson.read public and wrap the loop in try/finally so it closes the stream however the read ends. I'll add a short doc comment saying so. Then PhotosActivity can delete its private copy and call AnalysisJson.read, which also drops its ByteArrayOutputStream and InputStream imports. I keep the helper in AnalysisJson rather than in the activity because it is a static utility with no Activity dependencies. The loop condition `> 0` stays as it is. A test should check that the bytes come out complete and that close() is called both on normal completion and when read throws.